The brush collection wiring in BrushScale contains redundant casts. `_parentList` is already declared as a `BrushCollection`, yet it is cast to `BrushCollection` again before the collection-changed handler is detached and reattached. These casts add noise and may trigger compiler or IDE warnings. The aim is cleaner code with no change in behaviour.

In the brushes setter area, BrushScale copies `this._brushes` into a local `_parentList` typed as `BrushCollection`. It checks for null, then assigns it to `nc` through an explicit `(BrushCollection)` cast. It does this once when removing the `brushes_CollectionChanged` delegate from the old collection and once when combining it onto the new one. The cast is a no-op because the static type already matches. It is probably left over from a more general pattern where the parent list had a wider type. The fix is to drop the cast in both places and assign `_parentList` straight to `nc`.

I could also remove `nc` and use `_parentList` directly. I'll keep the local so the edit stays minimal and the structure matches the rest of the code. Runtime behaviour is the same either way: the null checks and handler add/remove calls don't change. Any test should only confirm that replacing the brushes collection still detaches the old handler and attaches the new one. Similar redundant casts elsewhere in the project probably deserve the same cleanup.